The hand-written data binding classes in the discover module look up their variable IDs (model, item, listener) in a BR2 class, while the rest of the module uses the standard BR class. These bindings should match on the same BR IDs that adapters and layouts pass in. Otherwise setVariable can fail to recognise a variable, and property-change notifications can go out under IDs nobody is listening for.

Right now FeedRankListItemBinding's setVariable compares the incoming variableId against BR2.model, BR2.item and BR2.listener, and it dispatches to setModel or setListener. Both setters call notifyPropertyChanged with the BR2 constants. Callers that bind through setVariable probably use com.lorsato.discover.BR. If BR2's values don't line up with BR's, setVariable returns false and the model never gets set. The same BR2 usage shows up in many sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. Fixing only one file would leave the module inconsistent.

I'll switch the import to com.lorsato.discover.BR and change every comparison and notifyPropertyChanged call to use it. Where a condition spells out com.lorsato.discover.BR2.item, I'll use the imported BR so the check reads uniformly. OrderDateItemBinding uses fully qualified names everywhere, so there I just move them to BR. Adding a mapping between BR and BR2 would keep two ID spaces alive, which is worse. Once nothing references BR2, whatever defines it still needs a look to see if it can go. A test should bind each of these classes with BR.model or BR.item and confirm setVariable returns true and the model is applied. For the rank list it should also check that BR.listener sets the listener.